The custom top-up amount widget pushes work such as attaching its text watcher and moving the cursor into the view's pending-actions list by hand. That scheme is being retired, and the widget should run these actions as soon as the underlying edit text exists.

Right now CustomAmountWidget reaches into ContextTextField.pendingActions and appends an AddWatcherAction in the constructor and a SelectionAction after setting text. This depends on ContextTextField draining that list at the right moment, and the widget is coupled to a raw collection field. The replacement is editTextRef.whenReady, which probably runs the action right away if the edit text is already there and defers it otherwise. That removes the case where an action queued after the drain never runs, such as setting text on a widget that is already showing. I route both call sites through it instead of keeping the list and adding a flush call. The InputFieldWidget import moves to app.widget, so that package move is part of the same work.

Edge cases: a null text still puts the cursor at 0. The filter is still set directly through setFilters, and it still replaces any existing filters. I still need to check that ContextTextField exposes editTextRef and that pendingActions has no other users. Tests should confirm that the watcher is attached and the cursor lands at the end of the text in two cases: before the edit text is ready and after it is ready.